UCheckedTextView no longer builds. Several of its imports, including the Rx-to-Flow helper it uses to debounce layout changes, the attach-scope helpers and ListUtils, point at packages that probably do not exist in the project any more. The view should compile against the helpers the project actually has. Impression tracking must behave exactly as before, matching the sibling U* views that are being fixed the same way.

Right now the file imports RxFunctionAdapter from rxadapters, FirstAfterSkip and FirstOfType from rxscope, and ListUtils from viewutils. It then calls FirstOfType.toFlow to turn the debounced layoutChanges observable into a Flow on Dispatchers.Default. These names most likely do not resolve. UImageButton and UCalendarView have the same problem and get the same fix. The helpers that do exist are RxLambdaAdapter, app.camera.video.Helpers, app.camera.video.MultiRoleAdapter and RxView from rxbinding. I could rename every use across the class, but I'd rather alias the real types to the local names the body already uses. That keeps the fix to the import block and stays consistent with the other views. So Helpers becomes FirstOfType, MultiRoleAdapter becomes FirstAfterSkip, RxLambdaAdapter becomes RxFunctionAdapter, and RxView becomes ListUtils.

The method names differ, though. Helpers has debounceAsFlow, not toFlow, so that call changes. The arguments stay the same: impressionDelayMillis, MILLISECONDS and -1. I still need to check the rest of this class. In UImageButton the scope code calls firstAfterSkip on MultiRoleAdapter and firstOfType on Helpers, so any untilEvent-style calls here probably need the same renames. I should also confirm that the RxFunctionAdapter and ListUtils call sites match the real APIs. For tests, I want a successful compile, plus a check that a burst of layout changes still produces one debounced measurement after the delay.